In ShareKeyManager, the decrypted share-key payload is held in a variable named only `str`, which says nothing about what it contains. It should get a descriptive name so readers can follow the decrypt-then-parse flow, with no change in behaviour.

The method decrypts `basicAppKey` through `EncryptUtils.decrypt`, stores the result in a local called `str`, returns the still-empty `shareKeys` list when that result is empty, and otherwise parses it as a `JSONArray` of share-key objects. Since `str` is a placeholder name, the reader has to trace where it goes before seeing that it holds the JSON text of the keys. I am renaming it to `keysJson` because that names both the format and the content. A wider restructuring is out of scope, such as merging the two try blocks or changing how a failed decryption is handled, since this is meant as a readability change only.

The variable is local, so only the four places that mention it change: the declaration, the assignment from decrypt, the `TextUtils.isEmpty` check, and the `JSONArray` constructor. The control flow stays as it is, including the comment saying a failed or empty decryption returns an empty list and leaves the cache unset. No callers are affected. Existing tests, if any, should still pass without edits, since the renamed local is all that differs.